The binding classes for several screens, the cartoon screen among them, expose their views under single-letter names like a, b, d and e. The tests and activities are hard to read because of this: mDataBinding.d.performClick() says nothing about which button it presses. The views should be reachable under names that describe them, such as the "again" and "save" buttons and the image view.

Right now ActivityPicAnimationBinding holds five fields named a through e. In constructor order they are a StkEvent1Container, a GLImageView, an ImageView used as the back button, and two TextViews for "again" and "save". PicAnimationActivity, the Kotlin TaskRunnable and the cartoon test all use these letters. So a reader has to keep the field order in mind to know that b is the image the cartoon renders into, and that d restarts the picker. I am renaming the fields to container, glImageView, ivPicAnimationBack, tvAgain and tvSave. I am not adding comments beside the letters, because comments would not help at the call sites. The constructor parameters keep their order, since the generated Impl passes the views positionally. Only the names change.

Every reference has to follow the rename, or the build breaks. That covers the activity's initView, initData, the result handling and the save ratio, plus TaskRunnable's task 13. The other screens get the same treatment, for example PicAdjustActivity and MusicAlbumActivity, so their tests change too. In this test the steps stay the same: it reads the centre pixel from glImageView, taps tvAgain to choose a blue picture, checks that blue dominates, then taps tvSave and expects the activity to finish with the cartoon_saved toast.